The D-day count screen keeps its once-a-second clock running after it is closed, which keeps the dead screen in memory. A monthly D-day also shows the wrong month near month end: on January 31, a day already past lands in March, not February.

The activity posts mUpdateElapsedTime on mElapsedTimeHandler, and the runnable reposts itself. Nothing ever removes it, so after the activity finishes, the handler keeps running the runnable, and the runnable holds a reference to the activity. I want to remove the callbacks in onDestroy, before calling super. That is the natural counterpart of the postDelayed and does not depend on how the user leaves the screen. A test can destroy the controller, clear textTime, advance the main looper, and check that the text stays empty.

For a monthly item, when today's DATE is past dayOfMonth, the code sets MONTH to MONTH + 1. On the 29th to 31st, the resulting date can fall outside the next month, for example February 31. Lenient mode then rolls it into March, so the displayed month skips one. Calendar.add(MONTH, 1) clamps the day to the shorter month but still carries December into January with YEAR increased. The formatted string uses dayOfMonth, not the calendar's day, so clamping does not change the day that is shown.